The app needs to fetch a browse page (a playlist, album or artist) through its own client and read the page's header, continuation contents and microformat. Today a browse result can't carry those parts, so callers and tests can't reach the page title, canonical URL or continuations.

BrowseResponse currently has no fields of its own. It only declares nested types such as ContinuationContents, so a decoded browse result gives callers nothing to read. The new RemoteApi browse call and its test need header.musicHeaderRenderer.title, microformat.microformatDataRenderer.urlCanonical and continuationContents. RemoteApi also imports HeaderSerializer, ContinuationContentsSerializer and MicroformatSerializer, which suggests each part is decoded on its own. So I give the class three public final fields, header, continuationContents and microformat, and a constructor that takes all three.

I use plain nullable fields rather than a builder or defaults. Any part the page lacks stays null, and the test relies on that: a playlist page has no continuation, so continuationContents is null. The serializer for BrowseResponse itself probably needs a look so that it builds the object through this constructor. The test should pin down the title, the canonical URL and the null continuation.